The buttons in each library row (open, rename, duplicate, delete) need to show labels in the current app language. Each label should be resolved while the row is being drawn, so it updates when the locale changes instead of staying in whatever language was in effect earlier. The open button also has to keep working with the premium button component, whose slot for its visible content has changed. Tapping any of the four buttons must behave exactly as it does today: open the tool, start a rename prefilled with the tool's title, duplicate it with the copy prefix, or ask to delete it.

Right now `ToolItemContent` passes `premiumButtonLabel` to `HydraPremiumButton` through a `label` parameter. The three `TextButton`s take `renameButtonLabel()` and `duplicateButtonLabel()` as content, and the delete button probably takes `deleteButtonLabel` the same way. Their click handlers are inline lambdas. One sets `rename.value` and `renameValue.value` to the tool and its title. One calls `onDuplicate(tool, copyPrefix)`. One sets `deleting.value`. The premium button's lambda calls `onOpen(tool)`. I need to check where the label references currently resolve. For them to follow the locale, each label has to call `stringResource` inside composition and not hold a string read ahead of time.

I'll define the four labels as private top-level `@Composable RowScope.() -> Unit` values in this file. Each wraps `Text(stringResource(R.string.library_…))`. A composable lambda re-reads resources every time it runs, so the text follows configuration changes, and this matches the `RowScope` content slot that both `TextButton` and the premium button now expect. `HydraPremiumButton` appears to have renamed `label` to `content`, so the call site switches to that name. I'll also replace the inline click lambdas with small action objects: `OpenToolAction`, `StartRenameAction`, `DuplicateToolAction` and `DeleteToolAction`. They hold the same captured values and make the click handlers explicit values. I still have to confirm these types exist in the package as function types with equality based on their fields. If they don't, I'll add them alongside this file.

Each action must do exactly what its lambda did. In particular, rename must set both the target and the prefilled title, and delete must only set `deleting`. Tests should find each button by its `library_open_`, `library_rename_`, `library_duplicate_` or `library_delete_` tag plus the tool id. They should check that the right callback or state change happens, and that the displayed text matches the string resource for the active locale.